Opening an album photo in the full-screen image viewer fails: the pager does not show the pictures, and the screen probably crashes instead of displaying the first image. Users need to be able to open album photos and swipe through them at full size.

In onCreate, PhotoAlbumImagesBigActivity sets a dark translucent action bar, builds its ImageViewPager in code with new ImageViewPager(this), and adds the pager to the black flUniversalContainer FrameLayout. Because it is never inflated from a layout, the pager has no view id. The pager's adapter probably hands out fragment pages, and the fragment manager adds each page to its container by that id. With no id, the page fragments have nowhere to attach, which most likely causes the failure.

The smallest fix is to give the pager a fixed id right after I create it, before it goes into the container and the adapter is set. Using a resource id is better than a runtime-generated one because it stays stable across recreation, so saved pager and fragment state can find the same container again. If vpPhotoAlbumImagesBig is not already declared as an id resource, I need to add it. A test should start the activity, confirm the pager's id is set, and confirm that the first page fragment is attached and visible.